The cart view state looks up its strings by raw numeric resource IDs such as 2132017290. These numbers say nothing about which text they fetch, and they break silently whenever resources are renumbered. The lookups should refer to named string resources, so the code stays readable and keeps pointing at the right text.

Inside CartViewModelState, three strings are fetched through resources.getString with literal integers: 2132017290 for the selected-count text, 2132017299 for the category total label, and 2132017632 for the empty try-on label. These literals only resolve correctly as long as the generated R IDs happen to match. Any resource change can shift them, and then the calls quietly return the wrong text or throw. I'm replacing them with R.string.cart_selected_count, R.string.tv_category_total_cart_desc and R.string.cart_try_on_none, which requires importing kr.co.peltefen.rounz_android.R. I could add local int constants instead, but that keeps the same fragile numbers, so R references are the right fix.

Other classes also use 2132017299 and switch to tv_category_total_cart_desc in the same way, so the names match across the codebase. Format arguments and null checks stay exactly as they are. I still need to confirm that each name exists in strings.xml and takes the same placeholders. A test should check that the count formatting and the empty-state label resolve to the expected text.